The palm detail view model builds its AnalysePalm request chain on types and methods with unclear short names: the `c_2`, `h_2`, `i_2`, `a_2` and `b` types and the bare `.b`, `.g`, `.e` and `.a` calls. The error text is built through an unexplained `d_2.g` helper. None of this reads as the RxJava 2 API that the other view models are moving to, so the request is hard to follow and risky to change. The chain should be expressed in the standard RxJava 2 and RxAndroid vocabulary, and the request, threading, disposal and failure behaviour should stay as they are today.

Today `AnalysePalm(values)` returns a stream that is transformed by `.b(...)` with a `c_2<ResponseBody, h_2<AnalysePalmEntity>>`. That callback parses the body and wraps the entity in `f2.e` only when `getResult()` equals "0". Otherwise it returns null. The stream is then passed through `.g(l2.a_2.b)` and `.e(a_2.a())` and consumed by `.a(...)` with an `i_2` observer. That observer registers its `b` handle through `addDisposable` and, on error, toasts a string built by `d_2.g(e, new StringBuilder("-------==="), TAG)`. The shape is plainly flatMap, then subscribeOn, then observeOn, then subscribe, with a Function mapper, an ObservableSource result and a Disposable handle. The lucky detail view model is being moved to exactly those names from `io.reactivex`, so this file should follow the same mapping.

I will rename the calls to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The anonymous classes become `Function` and `Observer`, and `onSubscribe` takes a `Disposable`. The success wrapper becomes `new ObservableJust<>(entity)`. `Observable.just(entity)` would be the public-API choice, but I am matching the sibling file so both view models read the same way. The `d_2.g` call becomes the plain concatenation `"-------===" + e.getMessage() + TAG`. One edge: if `getMessage()` is null, the toast now shows the word "null", and I accept that for a debug-style message. I am mapping the background scheduler to io() on the strength of the sibling's change, and that mapping probably deserves a quick check.

The null-returning branches stay untouched. The comments already describe them as the failure path into `onError`. Whether RxJava 2's `flatMap` reports a null mapper result the way those comments expect still needs a look, but changing that behaviour is not part of this task. The now-unused imports `a2.c_2`, `android.support.v4.media.d_2`, `x1.*`, `y1.a_2` and `z1.b` go away. Other view models that still use the short names probably need the same treatment.

A test should pin down three things. A response whose result is "0" delivers the parsed entity on the main thread. A non-"0" result or an unparsable body reaches `onError`, which toasts a message starting with "-------===" and ending with TAG. The subscription is handed to `addDisposable`.